The image viewer misbehaves in several ways. Pressing previous when the first list entry is an ad leaves the position at -1 instead of wrapping to the end. A failed image load leaves the spinner running. The display lookup calls a method that older Android versions lack. Offline, a network that exists but is not connected counts as online. After one interstitial is shown, the next fifth step still thinks an ad is ready, and AppLovin banner loads mark the interstitial ready too. Leaving the viewer does not stop the AppLovin banner's refreshes or pending interstitial retries. All of this should be fixed.

I start with previous navigation. The code checks whether currentPosition is in range and, if that entry is a UnifiedNativeAd or NativeAdDetails, steps back once more. The wrap to maxPosition, or to maxPosition - 1 when the last entry is an ad, sits in an else branch of that same range check. When the ad is at position 0, stepping over it gives -1 inside the first branch, so the else never runs and the index stays at -1. The fix is to make the wrap its own check, if currentPosition < 0, placed after the ad skip so that it catches both cases. I also rewrite the comment, which claims the else branch only ever sees -1 from outside.

The display lookup uses getDefaultDisplay at or below M and Activity.getDisplay() above it. That method only exists from R, so devices between those versions would crash. The bound should be below R. The splash screen has the same check written as 23, and it needs the same fix. In both image-loading listeners, onLoadingFailed does nothing, so loadingBar keeps spinning. It should be hidden there, just as it presumably is on success. isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. It should also require isConnected(). The splash screen and the content adapter have the same check and need the same change.

The interstitial state is the subtle part. interstitialLoaded is only ever set to true, by onAdLoaded. Nothing resets it when an ad is shown, so the next fifth step opens the dialog even if the reload failed. The activity is also the listener for the AppLovin banner, so every banner refresh calls onAdLoaded and marks the interstitial ready. I will clear the flag as soon as a show begins, so the reload's callback is the only thing that can set it again. In onAdLoaded I will return early when the ad unit id matches R.string.applovin_banner_id_view. StartApp is different, because its reloads report to no listener. I considered wiring one up, but reading startAppInterstitial.isReady() at the top of showInterstitialAd is simpler and always current.

Lifecycle is the last piece. onDestroy only destroys adMobBanner. The AppLovin banner keeps auto-refreshing, and the retry Runnable is posted on an anonymous new Handler(), so nothing can cancel it. I will keep one retryHandler field, post the retries through it, and call removeCallbacksAndMessages(null) in onDestroy. I will also destroy applovinBannerView and applovinInterstitial when they are non-null. The splash screen has the same leak, since its timers can still open MainActivity after it is gone, so its anonymous countdown should be kept in a field and cancelled along with the others.

Some edge cases still need care. If the list starts with an ad and the last entry is also an ad, the wrap has to land on maxPosition - 1, which the inner logic already handles. The banner check compares ids case-insensitively. If the id resource differs per build, this still holds because the comparison reads the same string.

For tests, I want an AdMob viewer whose list is an ad and then two wallpapers. After one next and one prev, it should sit at position 2 showing the last wallpaper. For AppLovin, I show the ad on the fifth step and go offline so the reload fails. Then I come back online and force a banner load. Five more steps should only reset navCount without a dialog. After destroy and some idle time, autoRefresh should be off and the interstitial should not be ready. The existing admob test can stop clearing the flag by hand.